Quick replies can be lost or brought back when a user edits them quickly. Adding, deleting or changing a quick reply each reads the whole saved list, changes it and writes it back, and these jobs run in the background. When two of them overlap, for example adding one reply while deleting another, one write can overwrite the other. A new reply then vanishes, a deleted one comes back, or an edit is undone. Every add, delete and change should land in the saved list no matter how quickly the user acts.

Right now addReplyItem, deleteReplyItem and changeReplyItem each wrap their work in Completable.fromAction. They subscribe on Schedulers.io(), observe on the main thread, and are tracked in the caller's CompositeDisposable. Inside the action each one calls getReplies(), changes the returned list in memory, and calls putReplies(list). The add appends the reply. The delete walks the list backwards and removes entries whose id matches. The change sets content on the matching items. Nothing orders these steps across calls. The io scheduler can run two of these actions at the same time on different threads, and nothing here stops that.

The bug is a lost update. Two actions can both read the same saved list, each apply its own edit, and each write back. Whichever writes last wins, and the other edit is gone. Whether putReplies itself is atomic does not help, because the gap is between the read and the write. So the full read, modify and write has to run as one step with respect to the other reply writers.

I plan to add one private static final lock object to the class and wrap each action body in a synchronized block on it. I don't want to synchronize getReplies or putReplies one at a time, because that still leaves the gap. I also don't want a single-thread scheduler. That would change the threading of these calls and depend on every caller going through it. A plain monitor keeps the subscribeOn and observeOn chain and the disposable tracking as they are. The lock only guards the reply list and not the other cache keys, so saveCache and other cache work are not blocked. The lock should be its own object rather than the class monitor, so nothing else that happens to lock on the class can wait on reply edits. Blocking an io thread during this short disk work is fine.

If any other method in the class, or in other code, writes the reply key directly, it should take the same lock. That still needs a look. A test should start many adds of replies with different ids at once and check that every one is in the final list. It should also mix a delete and an add that run together, and check that the deleted id is gone and the new one is present.